When saving a bitmap to internal storage fails, the ads URL is still stored in user data, so later code points at a file that was never written. Separately, reading EXIF orientation while decoding an upload never closes its input stream, which leaks resources.

In saveToInternalStorage the catch block only prints the stack trace and then falls through. The code after it always calls userData.saveAdsUrl with directory plus name and logs "File loaded". The comment even says the path is stored when the try block failed. So a failed write still records a path to a file that does not exist. The simplest fix is to return from the catch. I prefer that to moving saveAdsUrl inside the try, because it keeps the success path as it is. I also update the comment so it says the path is saved only on success.

In decodeBitmapWithRotation, the ExifInterface is built from inputStream and the stream is never closed. Wrapping the construction in use closes it once the EXIF has been read. The orientation is read from the exif object afterwards, which probably works because ExifInterface parses the stream in its constructor, but that still needs a check. Tests should confirm that a failed save leaves the stored ads URL unchanged and that the stream is closed after decoding.